When copying a campaign session with several selection rules enabled at once, a test case that matches more than one rule ends up in the copy list several times. Each selected test should be included only once, however many rules it satisfies.

Inside the loop over case_id, each rule bit in ruleFlags is checked by its own independent if, and each match calls result.add(new Integer(case_id)). A case whose latest result isn't success, that has failed at some point and was unknown at some point, with bits 2, 4 and 8 all set, is added three times. Any later enabled rule that also matches adds it again. Since result keeps the duplicates, it is probably a list and not a set, so the copied session would get repeated entries.

The smallest fix is to chain the checks with else if, so the first matching rule adds the case and the others are skipped. I could make result a set or check contains before adding, but that changes the type or costs a scan per add, and the else chain keeps insertion order. The comment before the second check stays in place. A test should enable several flags and assert that a case matching all of them appears exactly once, and that a case matching only a later rule is still included.